The contact lists and the background batch writes need two shared pieces. Every list should show the user's chosen theme colour (blue, pink, or a custom colour from settings), and after a batch of contact edits finishes, any open list should reload. Without this, each screen repeats the theme lookup and lists show stale contacts after edits.

ContactUtils already holds static helpers for screens, such as building and starting an email intent. Nothing there reads the theme choice or tells the contact lists that data changed. The new list base class and its batch-write task need both. The task keeps only a weak reference to a Context, so after applyBatch it can't reach a fragment to reload it. The cleanest signal is a notifyChange on ContactsContract.Contacts.CONTENT_URI with a null observer. Loaders and ContentObservers registered on that URI then reload on their own. That is why the URI needs the ContactsContract import.

For the colour, I read the default shared preferences. A "theme_color" of "0" (also the default) maps to R.color.blue2, and "1" maps to R.color.pink. Anything else falls back to the int stored under "key_test_color1", defaulting to 0xFF989B9E. The file probably already imports SharedPreferences. Context.getColor needs a check against the app's minimum SDK. The editor's former BatchWriteTask call sites switch to the new task.

Tests should pin down the colour returned for "0", "1", a missing key and a custom value. They should also check that refreshContacts fires an observer registered on Contacts.CONTENT_URI.